The URL-building helper in MiscApiHandler calls its parameters `str` and `json`, which misleads readers. They are really a query key and an arbitrary value to be URL-encoded, not JSON. The names should say what they hold, with no change in behaviour, so callers and reviewers are not confused.

The private static helper `appendParam` writes `str=` plus the UTF-8 URL-encoded `json`. It adds a trailing `&` unless `isTail` is true. The comment above it already says it appends "key=encoded value", but the parameter names disagree. `json` suggests the value must be a JSON payload, while the method encodes any string. That mismatch is the whole problem. The logic itself is fine.

I'll rename the parameters to `key` and `value` so they match the comment. Java parameter names are not part of the call site, so callers need no edits. I'll leave the duplicated append chain in both branches alone, because folding it together is a separate cleanup and would widen the change. Behaviour stays identical: same encoding, same separator rule, same thrown exception. A test, if there is one, should still check that encoded values appear and that `&` is added only when `isTail` is false.